FunctionAdapter still refers to types that no longer match the rest of the code: a short-form stock filter binding class and an unclearly named state holder. The file should compile and cast against the real view-binding class and the Compose state type, so builds and behaviour stay correct.

FunctionAdapter is a Function1 that switches on a case value. In case 1 it casts the captured object n to u0_2 and calls setValue with an X0.r_2. In the default branch it casts n to StockFilterFragment, calls getBinding(), and holds the result as a StockFilterBinding from a bare databinding package. The remaining logic only allows swiping on the first page. The imports point at classes that probably no longer exist under those names. The generated binding for the fragment lives under ir.calrovan.app.signal.databinding as FragmentStockFilterBinding, and the setValue holder is Compose's MutableState.

I am only changing the imports and the two casts or declarations. All runtime logic stays as it is. I still need to confirm that StockFilterFragment.getBinding() now returns FragmentStockFilterBinding, and that the object passed in case 1 really implements MutableState. If it does not, the cast will fail at runtime. A test should pin down that the state receives the new value and that the swipe check still depends on intValue being 0.